In the live classroom, PPT and code documents are not covered by the document-window sharing tests. Someone who opens an H5 PPT or a code file from the cloud page should have the other member see the same window: for a PPT, the same file, page count and current page state; for code, the same file. A window of either kind that the other member opens should appear locally with that file and state. The test suite should check both directions for both kinds, so that a regression in this sync is caught before a class runs into it.

The document window test runs one classroom scenario after another. It covers PDFs from the cloud, strokes on documents, another member's widget opening, moving and closing a window, images, maximising, and so on. Nothing in it checks PPT or code windows. The container's widget serialisation is gaining branches for PptDocumentView (an EoH5Ppt carrying total page, status message and file URL) and for DocumentCoderView (file URL and status written as strings). Its palette handler is also meant to open these window kinds when they come from the room. So the test needs a scenario that exercises both paths for both kinds.

I am adding pptAndCodeWindowsOpenForBoth to the ordered run. It goes after the other-member widget scenario and before the image one, and it reuses the existing helpers: cloudPage, window, record, sendAsOther and widgetRecord. For PPT, getH5PptFile opens "p1" with 12 pages. I then drive the page state the way the real player page does, through the "myHtmlPpt" JavaScript interface on the view's WebView, calling getHtmlPptStatus with a page-3 JSON. Going through the bridge, and not setting the state on the view directly, is what tests the real path. The outgoing record has to carry that status message, and also the file URL and 12 as totalPage. For the incoming side, a widget record of type 1 for "p2" carries EoH5Ppt bytes (5 pages, page 2), and the opened window must report matching fileUrl, totalPage and getStatusMsg.

For code, getTextFile probably fetches the file's contents, so I put "files/main.py" on the room's fake HTTP server first. Otherwise loading might stall or fail. The outgoing record is picked out by type 5 and must carry eoCoder.fileUrl. The incoming record uses type 5 with two strings, the URL and an empty status, which mirrors what the serialiser writes. One edge case is that an empty status string has to parse and must not stop the window from opening.

I only check what the record actually carries: the file and the state. I leave out geometry, since the other scenarios already cover positioning. The imports for PptDocumentView and DocumentCoderView come with the new code. The type numbers 1 and 5 have to match whatever the container and WidgetStudentAnswer use. That still needs a look against the decoding side, because the test will fail confusingly if they differ.